The base activity refers to the AndroidX permission helper through cryptic names. It implements an interface called `a.b` and requests permissions through `e.h.e.a.a(...)`, so it is hard to tell what the class actually depends on. It should use the readable AndroidX API names so that maintainers can follow the permission flow. Runtime behaviour must stay the same.

BaseCommonActivity imports `e.h.e.a` and implements its nested `a.b`. In showPermissionsDialog it calls `e.h.e.a.a(activity, permissions, requestCode)` when permissionDialogShown is false, and it sets that flag first. Judging from the arguments and the surrounding permission handling, `a` is probably ActivityCompat, `a.b` is probably its OnRequestPermissionsResultCallback, and `a(...)` is probably requestPermissions. I want to write those names out. Only the names change; the guard, the flag, the argument order and the Activity cast all stay.

I also considered leaving the short alias and adding a comment, but the unclear names would still spread to every subclass that reads the interface list. Other files probably refer to the same `e.h.e.a` alias, so I need to find those and move them to androidx.core.app.ActivityCompat as well. I also need to confirm that the project has the androidx.core dependency. The signature of onRequestPermissionsResult in subclasses should still match the new interface. A test should check that showPermissionsDialog requests permissions once and does nothing on a second call while the flag is set.